The paging list adapter's button rows rely on an app-specific drawable helper only to turn an icon resource id into a drawable. This coupling should go, with icons resolved in the standard AndroidX way, and the row icons must keep showing as they do today.

Today the view holder's `setIcon(int icon)` resolves the drawable with `DrawableUtils.getDrawable(itemView.getContext(), icon)` and passes the result to `button.setIcon`. That is the only reason this file imports `app.utils.DrawableUtils`. I'll switch the call to `ContextCompat.getDrawable` with the same context and resource id, and drop the import. `ContextCompat` may already be imported here. If it isn't, I have to add it or the file won't compile.

The risk is that `DrawableUtils.getDrawable` could do more than a plain lookup, such as tinting, mutating, or tolerating a 0 or invalid id. I need to read it before swapping. `ContextCompat.getDrawable` does no tinting, and an invalid resource id probably makes it throw rather than quietly return nothing. I'll also check for other callers of `DrawableUtils` before deciding whether the helper itself can go. A test should confirm that calling `setIcon` with a real drawable resource, vector ones included, still gives the button a non-null icon.